The sound grid's view holder still uses cryptic, unclear types and method names for its purchase subscription: the reactive handle, the callback, disposal and the purchase lookup. The rest of the app is moving to the standard RxJava types and to the billing manager for purchase state. The holder should follow the same pattern, so it compiles against the updated code and stays readable, with the lock behaviour unchanged.

Right now SoundViewHolder keeps its subscription in a field typed d.a.v.b_2. It disposes it with f() when rebinding. For paid items it asks DreamingApplication.Companion.getInstance().observePurchase(productId) for the state and subscribes through b(...) with a d.a.x.c_2 callback whose d(Boolean) hides the lock once the item is purchased. These names are unclear. Purchase queries elsewhere now go through getBillingManager(), so the holder is probably out of step with the rest of the code. PurchaseViewHolder is getting the same treatment, and I want both holders to look alike.

The fix is a type and name change, not a behaviour change. The field and the local copy become io.reactivex.disposables.Disposable, and f() becomes dispose(). The lookup becomes DreamingApplication.Companion.getBillingManager().checkPurchased(productId), subscribed with an io.reactivex.functions.Consumer<Boolean> whose accept does what d did. The null check before disposing stays, as does the branch for a null product id. I still need to confirm that checkPurchased returns an Observable (or similar) of Boolean on the thread the old stream used. I also need to check whether this holder's unbind, if it has one, still calls the old f(). A test should bind a paid item, emit true and check that the lock is gone. It should also rebind and check that the earlier subscription was disposed.